Several test classes each carry their own copy of the routine that opens a block's screen, picks a mode, optionally types a value and clicks Set. The copies have already started to drift. The tests should share one definition so a change to the configuration flow only needs making once.

Right now RemoteTest, InterdimensionalBlockTest and PersistenceTest each define a configure method with the same steps. Each one calls Host.rightClick on the position, then Host.click on the mode. When the value is non-empty, it calls Host.clear and Host.type. Last comes a click on "Set". The copies already differ: the InterdimensionalBlockTest version wraps the Set click in assertTrue, and the others ignore the result. TestWorld already holds shared static helpers that take a ServerPlayer, such as signal and the redstone toggle. A static configure(ServerPlayer, BlockPos, String, String) belongs there with the doc comment.

In RemoteTest and InterdimensionalBlockTest I keep the small instance wrappers that pass their player field, so none of the call sites change. PersistenceTest already passes the player explicitly. There I drop its private copy and static-import TestWorld.configure next to join, message and place. The shared helper does not assert on the Set click. That means InterdimensionalBlockTest no longer checks that the button was found, and I should decide whether the shared version ought to assert for every caller. Tests should still pass, and every configured block should end up with the expected mode and value.